Several code comments in the adapter that builds the image file list refer to helpers by short, unclear names such as l_2.e and f_2.x. These names match nothing in the code beside them. The comments should name the methods the code actually calls, so readers can follow the logic without guessing.

In the adapter's file-collection loop, the comments say a content URI goes "through l_2.e" and that items "failing f_2.x" are dropped. The code right below calls UriUtils.uri2File and FileUtils.isFileExists. The comments describe the behaviour correctly: the conversion happens only for content paths that are neither cut nor compressed, and non-existent files are skipped, so the result can be shorter than the list. Only the names are meaningless. I'll swap in the real method names and leave the wording and logic as they are.

This is comment-only, so behaviour does not change. I could rewrite the comments entirely, but keeping the sentences and replacing just the names is the smallest accurate fix. The same kind of stale reference turns up in comments elsewhere, such as in SourceMaterialAdapter, AIDanceEditViewModel, FrSwap, and the dialogs, so I'll fix those to match. No test is needed. I'll just check that each named method is the one actually called.